Each puffer fish that leaves the sea is subtracted from its school's live count again on every later frame, so the count drifts below the real number and the school spawns more puffers than it allows. Their animations also run too fast.

Right now the puffer's act code sets alive to 0 when a move carries it out of the sea. It then runs `father.cur_alive--` inside the later `if(alive == 0)` block, which probably runs on every frame while the fish stays parked at -5000. I want to decrement once, at the moment the move sets alive to 0, and leave the parking logic where it is. FishDeath counts its own deaths, so the decrement should not move into the shared block. A test should count the puffers in PufferGroup whose alive is not 0 after some frames and check that the number equals cur_alive.

While I am here, the animation branch adds to stateTime twice, once from `getDeltaTime()` and once from `delta`, which roughly doubles its speed. The extra add goes. The danger-fish scan walks `dangerfish.getChildren()` but never calls `end()`, either on the early return after a hit or at the normal exit. Probably a `begin()` opens it further up, which still needs a look. Both exits need the matching `end()`.